The stage-dispatching callable still uses a private set of future helpers and collection accessors that the surrounding code no longer uses. Neighbouring tasks and callables now work against the standard futures and immutable-collection API, so this one stands apart: its entry point has a different name, and it blocks, combines and chains futures through helpers nobody else touches. I want it moved onto the same futures contract and helper calls as its neighbours, with identical behaviour in every stage, so the file can be read, maintained and tested alongside the rest.

Right now TaskCallable implements Task and exposes compute(), which switches on stage. Stage 0 blocks on two futures of KeyedResults. It walks the secondary keys through keys().unmodifiableIterator() and valuesFor(), and starts one checkPackageAccess future per package. It wraps allAsList of those futures in a SharedStateHolder and hands AsyncStep to submitRunnable on the statusView executor. Stage 1 chains through ChainableFuture.from(...).transform. Stages 2, 3 and the default block through FutureHelpers.getUnchecked. Stage 4 calls register() on the ResourceHandle before it returns the worker future.

The problem is consistency, not correctness. Nearby classes such as SwitchTask, PermissionItemsCallable and DateRangeQueryTask now use FutureResult, FluentFuture, ImmutableList and Futures.getDone, so this class's private vocabulary is the odd one out. I'll have it implement FutureCallable with call(). I'll swap FutureHelpers.getUnchecked for Futures.getUnchecked and ChainableFuture for FluentFuture. I'll read KeyedResults through keySet().iterator() and get(), and call attach() on the ResourceHandle in stage 4.

In stage 0 I could keep a holder object around an allAsList future. Instead I'll build the gate with Futures.whenAllSucceed(futures) and run AsyncStep through callAsync on the same statusView executor. That says what the comment already claims: AsyncStep runs only after every per-package check has completed, and the combiner returns the future AsyncStep produces. Keeping a wrapper around allAsList would mean holding on to a helper the rest of the code has dropped. The catch is that callAsync expects an async callable, so AsyncStep probably has to implement that interface now. I need to check it, and check that the combiner's result is assignable to FutureResult as call() returns it.

Edge cases. keySet().iterator() may not be unmodifiable, but the loop only reads, so that's fine. get() is called only for keys that came from keySet(), so it shouldn't return null the way an absent key might. Failure handling in stage 0 deserves a look. If any per-package check fails, the combined future should fail and AsyncStep should not run. I believe that matches the old allAsList gate, but I want a test to confirm it rather than assume it. Stage 4 must still attach the future before returning it. The default branch must still block on state.timeoutFuture first and discard its value before it reads the duration.

Other places have to change too. Every caller that invoked compute() or relied on the Task type needs updating. Any place that put TaskCallable through an executor API expecting the old interface needs the same. KeyedResults, ResourceHandle and FluentFuture must actually offer keySet/get, attach and from/transform with these signatures. The constructors and field meanings stay the same, including config standing in as the primary result in stage 3, so apply still gets (config result, primary result) in that order.

Tests should pin down behaviour per stage. Stage 0 should produce one access-check future per key and run AsyncStep on the statusView executor only after all of them succeed. Stage 1 should transform the dispatcher result with FunctionDispatcher. Stage 2 should pass filtered enabled permissions for the right package. Stage 3 should check argument order. Stage 4 should attach before returning. For an out-of-range stage, the test should confirm the timeout future is awaited and withTimeout receives the secondary future and the resolved duration.